This table class looks up its ImageIcon and Date renderers through a homemade by-name class loader that caches the results in mutable static fields. It is roundabout and hard to read, and a lookup failure only shows up at runtime. Both renderer lookups should name the classes directly and get the same renderer behaviour as today, without the helper or the shared mutable state.

Right now, initialize() gets the ImageIcon renderer by checking the static imageIconClass. If it is null, it loads "javax.swing.ImageIcon" through classForName and stores it. setDateRenderer() does the same for "java.util.Date" through dateClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a Class object without a class literal. It gives nothing here, because both classes are always on the classpath of a Swing application. It also leaves two non-final, package-visible statics that any code can overwrite, and the lazy initialisation is not guarded against concurrent first use.

I am replacing both lookups with javax.swing.ImageIcon.class and java.util.Date.class. Then I delete classForName, imageIconClass and dateClass. Keeping the helper and only tidying the caching would keep the indirection for no gain. Because the statics and the helper are package-private, I still need to check whether other classes in the package reference them. A test should confirm that the ImageIcon renderer is still left-aligned after construction. It should also confirm that after setDateRenderer() the renderer for Date is the right-aligned dateRenderer.